The journal screens draw their text colours as bare hex literals that are repeated across many files. The terrain map, pages, research and journey views all repeat the same dark ink 0xFF493B36 and the same muted brown 0xFF796555. If the dialog palette ever changes, someone has to hunt down every copy, and any copy that gets missed drifts out of step. The wanted outcome is that journal text takes these two colours from one shared definition in the dialog screen, so the palette stays consistent and can be changed in one place.

In JournalTerrainMap the heading, the span number and the centred button label are drawn with 0xFF493B36, and the first footer line under the map uses 0xFF796555. The sibling journal classes use the same two values for their headings, body text, empty-state messages and page counters. Nothing ties these copies together, so the duplication is the whole problem. The rendering itself works.

I plan to give SpiritDialogScreen two shared colour constants, INK for the dark primary text and MUTED for the secondary brown. Each journal class then refers to them by name. Putting them on SpiritDialogScreen makes sense because every journal component already works with SpiritDialogScreen.Layout, and the dialog owns the look. A per-file private constant would still leave one copy in each file. I only replace literals that match these two values exactly. Other colours stay as literals for now: the button fills 0xFFF7EDD9 and 0xFFE7D6B8, the focus outline 0xFF426F65, and the research error red 0xFF963F35. They occur less often, and naming them is a separate decision.

The constants have to hold exactly the old values so that nothing on screen changes. The terrain map, pages, research and journey classes all switch together, and I still need to grep for any other file that has these literals. A test could check that INK equals 0xFF493B36 and MUTED equals 0xFF796555. The main check is a visual one to confirm the journal looks the same as before.